Banner ads in the scan result screen, the text-to-speech screen and the QR/barcode scanner go through a small in-house request wrapper. It passes an unexplained constant and calls an unclearly named method on AdView. Ads should load through the standard Mobile Ads SDK request, so the behaviour is clear and easier to maintain.

Right now each of these activities checks MainActivity.shouldShowAds. When it returns true, the activity builds an AdRequestConfig with the value 4, wraps it in an AdRequestWrapper and passes that to adView.a(...). When it returns false, it hides the relLayout container, and in the scan result screen it also re-pins the bottom card. The wrapper classes and the single-letter method are unclear. The constant 4 has no stated meaning, and nothing tells me what request the AdView ends up receiving.

I'll swap the three wrapper lines for adView.loadAd(new AdRequest.Builder().build()) and import com.google.android.gms.ads.AdRequest. The else branch stays exactly as it is. The same pattern shows up in several activities, so every call site needs updating, and the adrequest imports go away. Once nothing references the adrequest classes, they can probably be deleted, but I should check for other callers first. A test should pin down that loadAd runs only when shouldShowAds is true, and that the container is hidden otherwise.